When a JSON object holds an explicit null for an integer field, the int lookup in NXJsonUtil treats it as present and tries to convert it. It should fall back to the default instead. Nested JSONObject values should also serialize with their original number types and structure, not Gson's generic Object conversions.

The int getter fetches the element with json.get(target) and only checks it against Java null. Gson represents an explicit JSON null as a JsonNull instance, not Java null. So a key like "count": null passes the check and goes into fromObject(element, int.class). That conversion only swallows JsonSyntaxException, so a null value either produces an odd result or fails in a way the catch may not handle. I'll also reject element.isJsonNull(), so the preset default value stays. This matches what a missing key already does, and it's simpler than widening the catch.

In the JSONObject serializer, the object is re-read into an ArrayMap<String, Object> with a plain Gson. With Object values, Gson picks its own generic types: integers probably come back as doubles, and nested objects as its default map type. Typing the values as JsonElement keeps each value as a tree, and the context then serializes that tree as-is. Tests should cover an explicit null returning the default, and an integer nested in a JSONObject coming out without a decimal point.